The TV recording editor registers its six activity-result launchers through an integer-coded contract class, `c1_2`, whose name and codes are unclear. Nobody reading the file can tell which launcher opens a folder tree, which opens a document, or which asks for a permission. The same class is used in the preferences, theme studio and cloud sync screens. The tree-URI document lookup also calls the cloning helper by a name that probably no longer matches it. Every launcher should declare its standard AndroidX contract, keep the behaviour it has today, and the file should build again.

Today each launcher field in `TvRecordingEditorActivity` is registered with `c1_2(n)`. The integer chooses the contract. `openTreeLauncher` uses 3, `openDocumentLauncher` uses 2, `requestPermissionLauncher` uses 1, the folder and fallback pickers both use 6, and `allFilesAccessLauncher` uses 5. Each result goes to `RecordingEditorCallback2` with an index from 0 to 5. From the contracts the sibling screens expect, I read the codes as follows:
- 1 is `GetContent`.
- 2 is `OpenDocument`.
- 3 is `OpenDocumentTree`.
- 5 is `RequestPermission`.
- 6 is `StartActivityForResult`.

I plan to use the named `ActivityResultContracts` classes in place of `c1_2` and drop its import. Using the fully qualified names keeps the import block small and matches the other screens. I keep the mapping from each code to its contract exactly as it is, and I do not choose contracts from the field names. Each callback branch probably casts its result to a fixed type: `Uri` for the three document contracts, `ActivityResult` for the pickers, and `Boolean` for the permission. Changing a contract would break those casts at runtime, not at compile time. Some field names look like they do not fit their contract. For example, `requestPermissionLauncher` is backed by `GetContent`, and `allFilesAccessLauncher` is backed by `RequestPermission`. That deserves its own look later, alongside how the callbacks use these results. It should not be mixed into this cleanup.

Registration has to stay in the field initializers. AndroidX requires launchers to be registered before the activity reaches STARTED, so I will not move any of them into a click handler or `onCreate` branch. In the tree-selection path, the call to `PlaylistCloner.fromTreeUri` becomes `forTreeUri`, which is probably what the helper is called now. I should confirm it still returns an object with `uri` and `context`, because the following lines read both.

The preferences, theme studio and cloud sync fragments use the same `c1_2` codes and need the same replacement, applying the same mapping. A test should start each launcher and check that the matching callback branch receives the expected result type. It should also check that the tree-picker path still resolves the document `uri` and `context` after a persistable permission is taken.